The ServiceConnection callbacks in BarstoolVideoActivity name their ComponentName parameter `p0`, which is unclear and does not match the framework's parameter name. Give it a meaningful name so the code reads clearly and lint and IDE warnings about mismatched override parameter names go away.

The anonymous ServiceConnection in BarstoolVideoActivity overrides onServiceConnected and onServiceDisconnected with a first parameter called `p0`. Neither body reads it: onServiceConnected casts the binder to BarstoolVideoService.VideoServiceBinder and sets `bound` to true, and onServiceDisconnected only sets `bound` to false. The name gives a reader no hint of what the argument is, and Kotlin warns when an override's parameter name differs from the supertype's, since named arguments would then behave inconsistently. I rename it to `name` in both methods, matching ServiceConnection's own declaration, rather than using an underscore or an arbitrary label.

Nothing else in the bodies depends on the parameter, so behaviour is unchanged. The binder cast, its comment and the handling of `bound` stay as they are. No test can tell the difference. A build without the naming warning and the existing playback flow, where binding still sets `bound` to true, are the relevant checks.